The component builders call `v7.b_2.b` and `v7.b_2.a` to null-check the module on `setModule` and to require it on `build`. Readers can't tell what these helpers do. The builders should use Dagger's standard, clearly named precondition helpers. Behaviour stays the same, and the intent becomes readable across every component.

`FeedbacksComponentBuilder.setModule` stores the module through `v7.b_2.b(module)`. `build` calls `v7.b_2.a(module, FeedbacksModule.class)` before constructing `FeedbacksComponentImpl`. The call sites suggest these are a not-null check and a builder-requirement check, but the names are opaque. Every other component builder (Data, Profile, News, Family, Guides, SelectLang, Favorite, Auth, MediaViewer) has the same pattern. I'll switch all of them to `dagger.internal.Preconditions.checkNotNull` and `checkBuilderRequirement` rather than rename the `v7.b_2` helper, since Dagger already supplies these under clear names.

This file needs the `Preconditions` import and the two call changes. The chaining return and the new-component-per-build behaviour stay as they are. I should check whether anything else still uses `v7.b_2` before deciding whether it can go. Tests should pin two things: `setModule(null)` throws, and `build()` without a module throws an exception that names `FeedbacksModule`.